The composition code calls its equality check in the key-hash guards through a helper with an unclear name, v7.i_2.a. Other parts of the project reach the same helper through other aliases, such as ArgumentChecks and app.collections.i_2. A reader cannot tell that the guard "inserting, or the stored key hash differs" is a plain null-tolerant equality test without tracing the alias. I want every one of these guards in the screen content lambda to use the standard Kotlin intrinsic for object equality. That makes the intent obvious and lines this file up with the rest of the codebase. Behaviour must not change.

In ScreenContentLambda, each place that emits a layout node ends with the same guard. When composer.O is set (the composer is inserting), or when v7.i_2.a(composer.P(), someKeyHash) is false, it calls ComposeNodeHelpers.updateComposerKey. The comment on the first occurrence states the intent: write the key hash only on insert or when it differs from the stored one, so unchanged recompositions skip the write. The guard appears for the top-level node, for the column and row pair, and for the first, second and third children further down. That is eight call sites, all of the identical form.

The difficulty is the helper's name, not the logic. v7.i_2.a says nothing about what it does, and a reader has to trust the comment or go look. Elsewhere the same idea shows up under other names. ContactLoader uses v7.i_2.a and v7.i_2.f/e for equality and null checks. ModalBottomSheetContent uses ArgumentChecks.areEqual. Key2 uses app.collections.i_2.a. The project is converging on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This file should follow.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each site rather than adding an import. ModalBottomSheetContent imports Intrinsics, but the sibling files that still reference v7.i_2 use the qualified form inline, and this file already qualifies its other helpers by package (j2.i_2, t.U). Qualifying keeps the change local to the guard lines. It also avoids any clash with the short single-letter names already in the file. I'm not extracting a shared "should update key" helper either, even though the repetition invites one. That would change the structure of the composition calls, which this task is not about.

On semantics: Intrinsics.areEqual(a, b) is true when both are null, or when a is non-null and a.equals(b). What the key-hash variables hold is not clear from these guards alone. ModalBottomSheetContent compares against Integer.valueOf(keyHash), so here they are probably boxed already or autoboxed at the call. Either way equals on Integer compares values, so a matching stored hash still skips the write. A null remembered value (nothing stored yet) makes the comparison false, and the write happens, as it should. I still need to confirm that v7.i_2.a really has the same null-tolerant equals semantics and is not, for example, an identity check. If it were identity, boxed integers outside the small cache would always differ. Switching to areEqual would then reduce how often updateComposerKey runs. That would be a behaviour change worth knowing about, though arguably the intended one.

Beyond this file, the other call sites of v7.i_2 and its aliases move to Intrinsics too, including ThemeViewModel's name comparison and ContactLoader's parameter checks. Once nothing references v7.i_2, it can probably be dropped, but I'll search first rather than assume. The short-circuit on composer.O stays in front, so inserting still never calls composer.P() on the right side.

For tests, a composition-level check should pin down three cases. On first insert, updateComposerKey runs. On recomposition with an unchanged key hash, it is not called. When the key hash changes, it is called exactly once. A small unit check that areEqual treats equal boxed integers above 127 as equal, and null versus a value as unequal, guards the assumption the guard relies on.